The deduct-deposit screen no longer fits the shared common view model. That model's deposit, authorization and pay-list calls are being split out of the class into separate request functions, and some of its result fields are being renamed or narrowed to read-only lists. The screen has to keep its flow with those changes. Confirming with an already-authorized method, or finishing an authorization started from the confirm button, should still submit one deposit application for the selected pay method. The success callback should fire only for that application, not for other payment results.

Today the screen submits the deposit application by calling `mViewModel.addDepositApplication(adoptOrderId, payOp)` in two places. One is the confirm handler when the chosen method is already authorized. The other is the post-authorization path when `payAfterAuth` is set. Completion is taken from `paySuccess`. That field probably also carries ordinary payment results for other screens using `CommonViewModel`, so the name hides what this screen is waiting for. The pay list observer is typed as `MutableList<PayTypeBean>`.

The view model's request logic is moving into functions in `com.zalreren.common.vm` that receive the view model explicitly. The authorization calls `addPayAuth` and `getAliAuth` become extensions, so I import them, and the calls already written as members keep working. For the deposit application I run `depositApplicationRequest(adoptOrderId, payOp, mViewModel)` inside `mViewModel.launch`, in the same way `addPayAuth` wraps `payAuthRequest`. I keep the selected `payOp` expression exactly as it was in both places so the same method is sent. I considered adding a thin non-suspending wrapper like `addPayAuth`. Calling `launch` directly keeps the two call sites honest about where the coroutine runs, and it matches how the pay screen now calls `pay`. Completion moves to `depositApplicationSuccess`, which still routes to `onPaySuccess`. The other deposit screen observes the same field. `onPayListLoaded` takes a plain `List`, because the model now exposes read-only lists. It only iterates and filters, so nothing mutates the list itself.

Nothing about selection changes. Index 0 is still counted from the unfiltered list before the `PAY_NONE` rows are dropped. An item-child authorization still only dismisses the loading dialog. A test should pin down three things. A confirm with an authorized method sends exactly one application with the selected `payOp`. An authorization reached from an item-child click sends none. `onPaySuccess` runs on a deposit-application success but not on an unrelated payment result.